The login-to-access test suite covers single actions, such as logging in and reading metrics. It does not check what happens across the list views after an admin action changes data. Nothing verifies three things. A topic moved into a standalone copy of a forum should show up under that forum, and the copy should appear in the forum list. A copied community should keep its tags, get a library, and have its wiki. An activity moved into a community should appear when filtering activities by that community. I want tests that prove each action's result is visible where admins look for it.

The test class already drives the servers through `dispatcher()` and checks command answers. The metrics test, for example, asserts a null or empty error message and a non-empty metrics list. Each existing test looks at one command's reply in isolation. No test follows a manage operation into the fetch or list commands that an admin would use to find the result. A move or copy can therefore report success while the object never appears in the forum list, the community filter or the wiki search, and the suite would not notice.

Every new scenario needs REST credentials configured first. I plan a small private static helper that sends a `GetPreferencesCommand` in "edit" mode with `REST_USER` and `REST_USER_PASS` set to the admin account, and asserts `isSuccess()`. Each test calls it first. That way the tests do not depend on run order or on another test having set the preferences.

For forums, I copy a known community forum with `MODE_COPY_FORUMS` and take the first returned forum as the standalone target. I then move a known topic into it with `MODE_MOVE_TOPICS` and expect an empty error message. After that I check two separate views. The first is `FetchForumsCommand` in `MODE_SUBMIT_FILTERFIELDS` with an empty action and page size 20, which must contain the new forum's uid. The second is `MODE_LOAD_IMMEDIATE_CHILDREN` on that forum, whose children must include the moved topic's uid. Checking only the move reply would not catch a forum that exists but is missing from the list. Checking only the list would not catch a topic that never arrived.

For communities, I build a source with a name, two tags and a Wiki widget of type 15 bound to a fixture community uuid, and copy it with `MODE_COPY_COMMUNITY`. I reload the created community through `LoadCommunitiesCommand` with mode 1. What mode 1 selects is not clear from here and needs a look before I rely on it. I assert that the reloaded community has exactly two tags and a non-null library. Then a wiki search filtered on `community` with the new uid must return exactly one wiki. Asserting exactly one, rather than at least one, also catches duplicated wikis.

For activities, I set a fixture community on a fixture activity and send `MODE_MOVE_TO_COMMUNITY`. Then `GetActivitiesFromDBCommand` filtered by that community must not be empty. Here I do not assert on the move's error message, only on the outcome in the filter. A non-empty result could already hold before the move if the fixture community has other activities. Asserting that the specific activity uid is present would be stricter, and it is worth considering.

These tests depend on fixture uids like f1000000-…-0001 and …-0004, c1000000-…-0001 and a1000000-…-0001 existing in the test environment. They also change shared data, so reruns may pile up copies. The exact-count assertions are scoped to the new community, so those copies should not break them. The imports for the activity, community, forum-manage and wiki commands, and for the tag, filter, widget and topic transfer objects, are new. I still need to confirm that `Arrays`, `ArrayList`, `Map`, `assertEquals`, `FetchForumsCommand`, `LoadCommunitiesCommand` and `GetPreferencesCommand` are already imported in this file.